The circle plaza view model no longer builds now that `Result` lives under the app's own result package. Its naming also misleads. Methods called "get…" return nothing and only start a load. A LiveData carries a verb name, while its trigger has a different, wordier name. The names should match the reworked circle API, so callers can tell triggers from observable results.

Right now `CirclePlazaViewModel` imports `result.Result`, which no longer resolves after the move to `app.result`, so the file has to change regardless. The public surface is confusing. `getCircleInfo` and `getRequestCount` return Unit: one checks the network on the calling thread and launches work, and the other posts the repository result as is. `leaveCircle` is the switchMap LiveData that emits `Loading` and then the `checkCircleMember` result, and `requestLeaveCircle` is what sets `leaveCircleId`. I want verbs on the triggers, so the two loaders become "load…" and the leave trigger takes the plain action name. The LiveData gets a "Result" suffix. I am not keeping "get…" because the repository now uses `getCircle`-style names for real fetches that return values, and reusing that prefix for fire-and-forget triggers would blur the two.

The repository methods were renamed as well, so I still need to check the bodies of both loaders against the new `CircleApi` names. The KDoc saying the block "runs only while leaveCircle is observed" now points at the function, so it should name the LiveData instead. The comment in the request-count loader still says `getCircleInfo` and should be updated too. Every fragment or activity that observes or calls these members needs updating. Tests should pin three things: calling the leave trigger on the main thread makes the observed result emit `Loading`, then the membership result; the circle-info loader makes no request when offline; and the request count is posted unchanged.